When a traced web-service call throws before any SOAP message or message context exists, the fault tracers count no fault at all. The failed call goes unreported, and fault metrics such as "WebServices|Server:Faults Per Interval" undercount real failures. A thrown exception should always count as one fault when the message carries no SOAP fault, whether or not the message could be inspected.

Today the producer and server fault tracers, AProducerFaultTracer and the WLS10 and WAS61 ones, do the thrown-exception fallback inside the same try block that walks the message chain. When the message context is null, getMessageContext or the reflective steps throw. The catch logs the error and the method returns with no fault, or returns null in the WAS61 case. So the exception check never runs, and that is exactly the case where a call failed early. The fix is to move the fallback to after the try/catch in each tracer. It stays guarded by "no SOAP fault found", so one invocation still reports at most one fault. A fault already reported before a later throw stays counted. I'd rather move the check than add a null guard on the message context, because any step in the chain can fail, and the comments about the catch need updating to match.

In this test class, the test builds an AxisProducerFaultTracer and traces a call with a null message-context argument and an AxisFault. It then checks the log shows "Faults Per Interval = 1".